The storage permission constant used by the photo-upload screens is named PERMISSION_READ_WHITE_STORAGE, yet it holds WRITE_EXTERNAL_STORAGE. The misspelled, misleading name suggests a read permission. It should be renamed to say what it is, and every caller updated so the project still builds.

In IdentificationDriverActivity, both upload slots, tv_upload_photo1 and tv_upload_photo2, call checkPermission with the camera permission and PermissionGroup.PERMISSION_READ_WHITE_STORAGE. Each opens the picker popup only if the check returns true, and tapedPhotoIndex is set inside that branch. The constant really maps to Manifest.permission.WRITE_EXTERNAL_STORAGE, so "READ_WHITE" is a typo that mixes up read and write. I'm renaming it to PERMISSION_WRITE_STORAGE rather than switching its value to a read permission. The runtime behaviour is right; only the name is wrong.

Because it's a public constant, every reference has to move with it. That means this activity, IdentificationActivity, LFConfirmCollectActivity, SignActivity, FetchExceptionActivity, and the onRequestPermissionsResult check in BaseUploadPhotoActivity. The permission string, request codes, SDK thresholds and popup flow stay the same. The test that matters is a clean compile with no leftover references to the old name. A quick manual tap on each upload slot should still show the permission prompt and then the popup.